Looking up a base URL for a domain name that was never registered currently crashes with an exception instead of returning nothing. Registering domains from several threads at once can also leave the domain map in an inconsistent state. Both paths should behave predictably so the interceptor can be used safely.

The lookup method checks that domainName is non-empty, then calls mDomainNameHub.get(domainName) and passes the result straight to HttpUrl.parse. If the name was never registered, get returns null. HttpUrl.parse probably does not accept null, so callers get an exception instead of a null result they could handle. If mDomainNameHub itself is still null, the get call throws before parse is ever reached. I'll guard both: if the hub is null or holds no entry, return null, and only parse a real string. I'm keeping the existing NullPointerException for an empty domainName, since that is a caller error, not a missing registration.

On the write side, addDomain can run from several threads. It probably lazily sets up or mutates mDomainNameHub, so making it synchronized serializes registrations. I'm not switching to a concurrent map because that would touch the field's declaration and other call sites that still need a look. Tests should cover three things: an unregistered name returns null, a lookup before any registration returns null, and a registered URL still parses.